The feed wall tests cover browsing posts, opening a specific post and jumping to an author's profile. They do not cover creating a post with a photo. That means nobody would notice if the gallery pick, the thumbnail preview, the attachment upload, or the step that links the uploaded file to the new thread stopped working. Nothing would catch it either if tapping a post's photo no longer opened the zoom view. I want end-to-end tests against the fake backend for both. The server should receive exactly the chosen image bytes attached to the new thread, and tapping the photo should open the zoom dialog.

FeedWallTest runs its methods in name order through MethodSorters, and later tests rely on state left by earlier ones. The existing cases wait for "Post 12" and walk from the wall into a specific post and then into a user profile, ending on UserProfileFragment with "Tracing Co". The test that composes a new post, attaches an image from the gallery and sends it is missing, and so is any check that a post's image opens a zoomable dialog. I fill that gap by adding two tests named so they sort after the existing ones, an "eA" case and an "fA" case.

The first test starts on the wall once "Post 12" is visible. It taps the wall_add_post_fab button, waits for NewPostFragment and types "Our stand" into new_post_text. Tapping new_post_camera should fire a gallery intent. There may be a chooser or a posted runnable in between, so I idle the main looper before reading getNextStartedActivityForResult, and I assert the intent's action is ACTION_GET_CONTENT. A picker that goes straight to the camera, or some other action, would fail at that point, which is what I want. I considered stubbing the file upload directly, but that would skip the path the user actually takes.

For the picked photo I compress a small 8x8 ARGB bitmap to JPEG and register its bytes on the shadow content resolver under a content://media URI. Then I deliver RESULT_OK with that URI. Using real bytes lets me compare the upload exactly instead of only checking that some file arrived. If the app re-encodes or rescales the image before upload, the byte comparison will fail. The fragment's behaviour on that still needs a look. If it does transform the image, the assertion will need rethinking rather than loosening. I wait for new_post_thumbnail_layout to be shown before sending, because pressing new_post_send before the image is processed would probably post without an attachment.

After sending, the app should return to FeedWallFragment and show "Our stand". On the server side I read threads().get(12) from the fake feed wall, assuming the seeded data holds twelve threads so the new one lands at index 12. I check its content and take the id of its first attachment. Comparing file(attachment) with the original bytes covers both the upload and the link between the thread and the file. This depends on the fake server exposing threads() and file(id). I need to confirm those helpers exist and return JsonObjects and byte arrays.

The second test relies on the first one. It waits for "Our stand" on the wall and takes the first child of wall_recycler_view, expecting the newest post at the top. It clicks that child's post_image. I count the AppTestSupport windows before the click and wait for exactly one more. That avoids depending on dialog timing, and then I assert that ShadowDialog.getLatestDialog() is a ZoomableImageViewDialog. If ordering puts the new post somewhere other than position 0, this test will point that out.

Supporting imports are Activity, Intent, Bitmap, Uri, Looper, JsonObject, ShadowDialog, the byte stream classes, NewPostFragment, assertArrayEquals and shadowOf. No production code changes, so these tests describe current behaviour. Any failure points to a real regression or to an assumption I need to check, such as the thread index.